On the second login screen, tapping the next button while the device is offline crashes the app. The loader and form views are only looked up when a network connection is present, yet the button always uses them. The screen should work the same offline as online: show the loader, then move on to the login screen.

In onCreate for random_loginscreen2, loaderAnimation and mainLayout are assigned from findViewById only inside the NetworkUtil.isConnected branch. btn_next_go calls loaderAnimation.setVisibility(View.VISIBLE) unconditionally and probably touches mainLayout too. When the device is offline both fields stay null, so the tap throws a NullPointerException. The fix is to do both lookups right after setContentView, before the connectivity check. I could guard btn_next_go with null checks instead, but that would drop the loader offline for no reason. The initial visibility settings, loader GONE and form VISIBLE, stay in the connected branch. Offline the views keep whatever the layout declares, which I still need to check in the layout file. I'll update the doc comment so it no longer says the views are set only on the connected path.

random_Loginscreen has the same bug with nameInput, which btn_next reads, so that lookup moves out of its network branch as well. A test should start each screen with no connection, tap next, and assert there is no crash and the loader becomes visible.